The app still talks to its backend API over plain HTTP when it fetches the request list, and the same is true on other screens. All API calls, including this one, should go to the HTTPS endpoint, so that user ids and request data are not sent unencrypted.

The request list screen builds a POST body with method getRequestList and the userid taken from prefs. It hands that body to a ServerTask whose URL is hard-coded with an http scheme. Every screen has its own literal base URL passed into ServerTask, so there is no shared constant that flips the scheme in one place. The simplest consistent fix is to change the scheme to https in each of those literals, keeping host, path and parameters unchanged. That includes MonthView, Citation_Screen, Search_Screen and Registration_Screen, and also the territory endpoint used for states and cities.

Pulling the base URL into one constant would be cleaner, but it widens the scope. I would rather do that separately. I need to grep for any remaining "http://" literals and check that the server answers on HTTPS with a valid certificate. A test should confirm that getRequestList goes out over https and still parses GET_REQUEST_LIST responses.